When a user withdraws from every campaign and then pulls to refresh "my campaigns", the list probably keeps showing stale rows. Pulling up afterwards may also still fire a load-more request for pages that do not exist. A reload that comes back empty should clear the list, and an empty result should count as the last page so that no further page is asked for.

In this test the user is signed up for three campaigns and the existing assertions check those rows. What I want to pin down is the empty-reload case. I withdraw from campaigns 1, 4 and 6 by calling attendCampaign for each, and check that every call returns code 0. Then I call beginRefreshing on the user_list_refresh BGARefreshLayout and wait until the adapter count is 0. My guess is that the fragment's load handler currently skips the adapter update when the server returns an empty page. It probably also leaves the "has more" state set from the earlier, fuller page. The fix belongs in that handler, and in the sibling screens for appointments and wallet bills, which get matching tests.

After the refresh I idle the main looper for a second so the refresh animation can settle. Then I call beginLoadingMore and assert that isLoadingMore is false, because an empty first page has to count as the last one. I need the Duration import for the idle and the BGARefreshLayout import for the cast-free lookup. Waiting on the adapter count, not on a toast, keeps the test independent of empty-state wording.